In the generated Dagger component for config, the provider that hands out the ConfigFeatureFlagsInitializer still carries the name of an older "writer" concept. That name misleads anyone reading the component or debugging feature-flag initialization, since nothing here is called a writer any more. Rename the field after the initializer it provides, with no change in behavior: the same single shared instance is still returned.

Today DaggerConfigComponentImpl keeps a field called bindConfigFeatureFlagsWriterProvider of type Provider<ConfigFeatureFlagsInitializer>. It is built in the initialization block by wrapping configFeatureFlagSourceProvider in DoubleCheck.provider through a raw cast, and getConfigFeatureFlagsInitializer returns its get(). The comment there explains why the wrapper matters: the inner factory makes a new ConfigFeatureFlagSource on every call, so only the DoubleCheck gives one shared instance. The type and accessor already speak of an initializer, and only the field name still says "writer". It probably lags behind a rename of the binding method in the module, which still needs a look.

So I rename the field to bindConfigFeatureFlagsInitializerProvider wherever it appears: the declaration, the assignment, and the getter. I leave the raw cast and the DoubleCheck wrapping exactly as they are. The field is private, so nothing outside the class can break. I should still search the project for other uses of the "Writer" name, such as the module's bind method or any hand-kept generated sources. A test should check that two calls to getConfigFeatureFlagsInitializer return the same instance, and that this instance is the ConfigFeatureFlagSource from the component.